The entity-info class for DaisyGiftResourceJson, like its siblings for country info, anchors and product sales, is written against single-letter types in the `h.a` and `h.a.k` packages. Nobody can tell from those names what the class implements, what its fields hold, or which database API they belong to. I want these classes to use the ObjectBox types `EntityInfo`, `Property`, `CursorFactory` and `IdGetter` directly, so they read as ordinary ObjectBox metadata and can be maintained against that library's documented API. Behaviour, property numbering and the stored schema must stay exactly as they are.

Right now DaisyGiftResourceJson_ implements `c<DaisyGiftResourceJson>`. It declares its cursor factory as `a<...>`, its properties as `h_2<...>`, and its id getter as implementing `b<...>`. The comments already describe these as entity properties for the QueryBuilder, a cursor factory and an id getter. The `getAllProperties`, `getCursorFactory` and `getIdGetter` methods carry `@Override`, so `c` is clearly the entity-info contract. The names themselves are unclear, and anyone reading the class has to know that mapping in their head.

What's needed is a type-level rename, not a logic change. I'll import `io.objectbox.EntityInfo`, `io.objectbox.Property`, `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. I'll make the class implement `EntityInfo<DaisyGiftResourceJson>` and retype every field and return type to match. I could have kept the short names and added comments explaining them. I'd rather not. That leaves the class tied to types that mean nothing on their own, and a comment can drift out of date where a type name can't.

The arguments to the property constructors have to stay exactly as they are. The comment on `id` says the numbers must match the entity model. The comment on `content` warns that the cursor reads `content.id` as `__ID_content`, so changing these arguments changes which property the cursor writes. So `id` stays at index 0, id 1, `long.class`, marked as the id. `content` stays at index 0's neighbour, index 1, id 2, `String.class`. Only `h_2` becomes `Property`.

Static initialisation order also matters. The sibling classes spell it out: `__INSTANCE` has to be built before `id` and `content`, and `__ALL_PROPERTIES` has to come after them or it would hold nulls. I'm only replacing types in place, so the declaration order stays put. The array is still created raw, as `new Property[]{id, content}`, under `@SuppressWarnings("unchecked")`, because Java won't allow a generic array to be created. `__ID_PROPERTY` still aliases `id`, and the id getter still reads `object.id` directly.

This has to happen together with everything these types touch. `DaisyGiftResourceJsonCursor.Factory` is assigned to a `CursorFactory` field now, so it must implement that interface. The cursor classes and any model or store setup that consumes these entity infos probably refer to the old types as well, and still need a look. The same rewrite applies to DaisyCountryInfoVoJson_, DaisyAnchorsJson_, DaisyProductSalesJson_ and any other `_` classes in these packages. If only some of them move, the store will be mixing two sets of interfaces.

For tests, compiling is the first check. Beyond that, I want to confirm a few things at runtime. `getAllProperties()` should return `id` then `content`. `getIdProperty()` should be the same instance as `id`. The ids and indices should be 1/0 and 2/1 as before. `getIdGetter().getId` should return the object's `id` field, which is 0 before the object has been put. A put-and-read round trip through the box for DaisyGiftResourceJson would also catch any mismatch between this metadata and the cursor's property ids.